The network response handlers, starting with the one for sending a message, implement an unclearly named listener interface through a method called `a(Object)` and cast the reply to a String by hand. They should read as ordinary Volley string listeners, so the code is easier to follow and type-checked.

MessageSendResponseListener implements com.a.a.u and overrides a(Object response). Its first step is to cast the argument to String, and it then parses the result as JSON and reads "status". The interface name says nothing about its purpose, and the cast is an unchecked assumption about the payload. I want the class to implement Volley's Response.Listener<String> and take the string directly in onResponse(String userDump). That removes the cast, gives the compiler the type, and makes clear that this is a string request callback. I keep the parameter name so the body after the signature stays as it is.

Changing one listener alone is not enough. The sibling listeners need the same treatment: LegNetwork, MessageList, ClickEarn, Login, WalletBalance, Spin, InstallStatus, Notification and Withdraw. I also need to confirm that every call site that registers these listeners passes them to a request typed for String, probably a StringRequest. A check should confirm that the send reply still maps status "1" to a reload, maps "3" to the server's message, and shows the generic failure for anything else.